The view-binding classes for the guide views and the splash screen rely on helpers from an `unnamed` package, ClickCallback and ViewFinder, instead of the Butter Knife runtime they are written against. GuideRatingView's binding is one of them. All of these bindings should use the library's own view-lookup and click-listener support, so that they match what Butter Knife expects and no longer depend on these unclear local copies.

Today GuideRatingView_ViewBinding finds ivBackground and tvRate5stars through static helpers on ViewFinder: findRequiredViewAsType, findRequiredView and castView. It attaches an anonymous ClickCallback to the rate view, whose doClick calls target.onRatingClicked(). The class already implements butterknife.Unbinder, yet it gets its lookup and click support from the `unnamed` package. The names ClickCallback and ViewFinder are unclear, and their method signatures match Butter Knife's internal Utils and DebouncingOnClickListener exactly. I am switching to those library classes rather than renaming or keeping the local helpers, because every generated binding expects them and the call shapes stay the same. That means I change only the imports, the qualifiers and the listener's superclass. The field assignments, the resource IDs, the error-message strings and the stored clickableView that unbind uses to detach the listener all stay as they are.

The same edit has to go into the other bindings that use these helpers: GuideEqualizerView, GuideSmartPlayerView, GuideVisualizerView, GuideShortcutView and SplashActivity, and probably more. After that I should check whether anything still imports the `unnamed` classes before deciding whether they can go. Because the listener becomes DebouncingOnClickListener, rapid repeated taps are probably collapsed into one. A test should confirm that a click on tv_rate_5stars calls onRatingClicked once, and that a missing view ID still fails with the same field description message.